Several small defects distort model runs. Leading whitespace in the data box is not stripped before parsing. The last data point is dropped from the count. Parameter lookup by name can miss a whole-word match near the end of the parameter text. During integration, perception at the half-step is recorded before the position is advanced. Data, parameters and remembered perceptions should all be read and recorded correctly.

In the data reader, `buf.trim()` throws its result away because Java strings are immutable. Leading spaces therefore survive into the parse, and `len` is computed on the untrimmed text. Reassigning `buf` while keeping the trailing space preserves the terminator that `nextData` needs. The count `dataCount = k-1` undercounts by one, because `k` already equals the number of points read. In `getArg`, the loop bound `i < buf.length()-p-1` stops the search before a candidate close to the end of the buffer. I can drop that bound, since `indexOf` returning a negative value already ends the loop, and `i` advances by the name length on each skip.

In the integrator, `Remember(t, Perception(a))` runs after `t` moves to the half-step but before `a` is updated, so the time and position disagree. I move the call to after the update. A test should put a look-alike such as "xMissing" at the end of the parameter text and check that `getArg` still treats Missing as absent and appends it.